When the setup endpoint replies with something other than the expected JSON, such as an error page, the minimum-app-version check crashes the app. A malformed reply should be treated as a failed request. The background task should finish cleanly with no setup data, the same way it does for network and certificate errors.

In GetMinimumAppVersion, the background work fetches a response string through IOWebService and parses it with gson.fromJson into SetupData. The surrounding catch handles IO, URI-syntax, keystore, key-management and certificate exceptions, but not Gson's parse errors. Gson throws JsonParseException, or its subclass JsonSyntaxException, which is unchecked. So a non-JSON body escapes doInBackground and probably takes down the app. I'll add JsonParseException to the existing multi-catch so it is handled like the other failures: print the stack trace and leave setupData null. I'm choosing the multi-catch over a separate try around fromJson because every failure here should end the same way. The plate-lookup parsing in IOWebService gets the same guard.

Whatever consumes setupData afterwards, probably in onPostExecute, still needs a look to confirm it tolerates null. That path already exists for network failures. A test should feed an HTML or truncated body and check that the task completes without throwing and with setupData null. It should also check that valid JSON still parses normally.